Several app callbacks navigate to routes that the main activity's nav controller doesn't know: the web view (url, title, source_module), a user profile (user_id), a thread (post_id, source_module, reply_id) and the graph import sheet (source_module, fetch_suggestions_filter, follow_many_suggestions_filter). Today only the consent-revocation terms route has a simple screen, and it shows its arguments. The four other routes should open on the app's controller the same way and show each of their argument values as "key: value", so the flows that reach them are visible and can be checked in tests.

Right now MainActivity registers "deletion_revoke_consent_terms" with an inline lambda that calls a private consentTerms method. That method opens a "ConsentTerms" node on the HostComposer. It then emits one text child per key in the destination's argument map, formatted as key plus ": " plus the string from the entry's arguments, and returns UnitValue.INSTANCE. No other route gets that treatment. The webview, profile, thread and graphimportsheet routes are opened by callbacks, but no NavGraphLambda graph renders them, and they are not registered on the controller at all, so navigating to them from the app's own controller fails.

The rendering these routes need is the same as consentTerms except for the screen name. So I'll replace consentTerms with a factory, placeholder(screen), that returns a QuadFunction closing over the name. I could write four more inline lambdas that each call a method taking the name, but the factory keeps every registration to one line and removes the copy-paste. The lambda receives entry untyped, so I cast it to NavEntry inside. QuadFunction needs an import. The consent-terms route keeps its arguments and its "ConsentTerms" label, so it behaves as before.

Edge cases: a nullable argument such as reply_id or follow_many_suggestions_filter comes back from getString as null, and string concatenation renders it as "reply_id: null". That is fine for a placeholder. The text order follows the iteration order of destination.arguments.keySet(). The test expects declaration order, so that map probably preserves insertion order, and that is worth confirming. Profile's callback passes extra boolean values beyond user_id. Only user_id is a declared argument, so only it should show, assuming the controller drops undeclared values.

The test should build MainActivity under Robolectric and drive callbacks 24, 25 and 26 through a NavigationHost on main.graph.navController. It should also drive callback 36 directly on the controller. After each call it should assert the shown screen's kind and its texts in order, including the literal "null" entries. That proves each route resolves on the app's controller and renders every declared value.